The login dialog's click handler picks which button it serves through a field with an unclear name, and the same name appears across several sibling listeners. I want a readable name, used consistently in all of them, so the button dispatch is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `LoginButtonClick` keeps the int it receives in the constructor in a public final field called `$r8$classId` and switches on it in `onClick`. Value 0 closes, 1 submits, 2 sends an SMS code, 3 toggles SMS and ONEKEY, and any other value toggles PASSWORD and REGISTER. The name says nothing about that role, so I'm renaming it to `kind`. I'll update the field, the constructor assignment, the switch and the doc comments that call it a "class id". I'm doing the same in `DismissClickListener`, `RecentActivityClick`, `RecentItemClick` and `DialogCancelListener` so the whole family reads alike.

I'm keeping it a plain rename rather than replacing the int with an enum or splitting the class per button. That keeps the constructor signature as is, so every caller passing 0 through 3 or another value still compiles and behaves the same. Because the field is public, any code that reads it directly still needs a look and an update, although probably nothing does. A test should pin down that each value still reaches its branch, including a value above 3 falling to the PASSWORD/REGISTER toggle.